The SDK can show VAST and VPAID ads only as in-stream prerolls; full-screen interstitial and rewarded ads are missing. Supporting them reshapes how the shared player views are started, paused, cleaned up and wired to listeners. Preroll playback must keep working exactly as before against that reshaped player API, so existing preroll integrations do not break.

Today the preroll controller adds `vpaidAdView` to the video container and calls `play()` on it. For plain VAST it registers the mediator through `setCloseListener`. In `pause()` it checks VPAID first and calls `pause()` there, falling back to `onPauseAd()` on `prerollAdView`. In `destroy()` it calls `cleanup()`, then `removeAllViews()`, and nulls the reference. The player views are now shared with a full-screen activity. That activity drives `VpaidPlayer` by adding it to a layout and then calling `createWebView()`, so that becomes the way a VPAID ad starts. I make the preroll path use the same sequence rather than keep a separate `play()` entry point that only this controller would use.

On the preroll side, the mediator now attaches with `setVolumeListener`, probably because the view reports close through its new ad callback. Cleanup and pause go through `cleanup2()` and `pause2()`. These names are unclear, and I still need to check that they do what the old calls did. The VPAID-first order in `pause()` and the rest of `destroy()` stay unchanged. Tests should pin down three things: a VPAID preroll starts only after it is attached, `pause()` routes to the VPAID view when both could exist, and `destroy()` leaves no `prerollAdView`.